In the search experience list, the currently selected row is sometimes not highlighted, or the wrong row is. This happens when a description contains characters such as parentheses, dots, plus signs or brackets. Only the row whose description exactly equals the selected one should show the accent color.

In getView, each row's text color is chosen by calling entity.getDescription().matches(getSelectedModel().getDescription()). String.matches treats its argument as a regular expression that must cover the whole string. So the selected description is compiled as a pattern. Characters like "(", "+", "." or "[" then change the meaning. The row either fails to match itself or matches other rows by accident. An unbalanced bracket can even throw PatternSyntaxException while rendering.

Escaping the text with Pattern.quote would work, but regex is not needed for a plain text comparison, so I'll use String.equals. It is exact, case-sensitive, and costs nothing to compile. The assumption that getSelectedModel() is non-null stays as it is, and I'll update the comment to describe the equals comparison. A test should check that a description such as "C++ (senior)" is highlighted when selected. It should also check that a description differing only in a regex-significant character is not highlighted.